The divider decoration only leaves space below each item, even when the list scrolls horizontally. In a horizontal list the items end up packed side by side with no gap. Spacing should follow the list's orientation, so horizontal lists get a gap between neighbouring items.

Right now getItemOffsets calls outRect.set(0, 0, 0, dividerHeight) for every item, last one included, and its comment says that happens whatever the orientation. The class already has an orientation field, and I'd expect it to be used elsewhere, probably in the drawing code, but the offset logic ignores it. A horizontal list therefore gets its extra space under each item, where it pads the row's height instead of separating items. There is also no room for a divider between them.

The fix is to branch on orientation against LinearLayoutManager.VERTICAL. Vertical keeps the bottom offset. Anything else puts dividerHeight in the right offset. I'm keeping the existing rule that the last item also gets the gap rather than adding special casing now. I'll update the comment to match. In right-to-left layouts the right offset may not be the trailing edge, which is worth a later look. A test should check that a vertical decoration gives (0,0,0,h) and a horizontal one gives (0,0,h,0) for every position, the last one included.